The widget code in the middleware implementation compares selection states, line styles and border styles against bare integers: 0, 1, 2 and 3 for default, selected, focussed and disabled, 10 to 13 for solid, dotted, dashed and none, and 16 for the write direction. Each use needs a comment to say what the number means, and those comments drift. The base widget's drawing and state methods, along with the list item, focus widget and attributes classes, should express these values through the names the attributes interface offers, so that readers and maintainers see intent. Behaviour must not change.

The base widget currently switches on borderStyle with literal cases 11 and 12 for dotted and dashed lines. drawBorder returns early when size is 0 or style is 13. The state methods read and write fAttributes with 0 through 3: isDisabled checks flagInTree(3), isSelected compares getSelectionState to 1, isInDefaultState compares it to 0, and setFocussed writes 2. The meaning sits only in comments such as "Style 11 draws dotted" and "style 13 means no border". The same numbers appear in ListItem, FocusWidget and Attributes, so a reader has to keep a private decoding table in mind.

I want each literal replaced with the matching named value from IAttributes. That means LINE_DOTTED, LINE_DASHED and LINE_NONE for the styles, and STATE_DEFAULT, STATE_SELECTED, STATE_FOCUSSED and STATE_DISABLED for the states. This file needs an import of com.siemens.fsp.epos.ws.mw.IAttributes. I could define private constants locally, which would be shorter. But the same values are shared with Attributes, ListItem and FocusWidget, and duplicating them per class would recreate the drift problem. The interface that Attributes already implements is the natural single home.

The switch cases must stay legal Java, so the names have to be compile-time constant ints. Interface fields are implicitly static final, so this holds as long as they are initialised with literals. The values must equal exactly what the numbers were: 11 dotted, 12 dashed, 13 none, 10 solid, 0 through 3 for the states, and 16 for DIRECTION_LTR. Any mismatch would silently change rendering or selection logic. One subtle point is that isDisabled passes STATE_DISABLED to flagInTree, so a state value is being used as a flag key. I keep that as it is and probably should check that flagInTree really treats the argument that way. The old comments that quote the numbers can stay for now, but they are now redundant and worth a later cleanup.

Because this is a pure refactor, existing behaviour tests are the main guard. A small test should pin down that each IAttributes constant has its historical numeric value. A further check should confirm that setSelected, setFocussed, setDisabled and setDefaultState leave getSelectionState at 1, 2, 3 and 0 respectively, and that drawBorder draws nothing for style 13.